The search box's clear button loads its icon through a theme-specific drawable wrapper. That path is tied to one wrapper type, and it fails whenever the theme returns an ordinary drawable. The clear icon should still be tinted with the theme's color list, but it should work with any drawable the theme provides. The search box background also needs to keep its rounded corners once the corner API it uses is renamed.

Right now the constructor of SearchContentView sets the box background corners with setCornerSize(cornerX, cornerX). Later in the setup, the clear button's icon comes from theme.getDrawable(123720082), which is cast to ResourceTheme so that withColorList can apply theme.getColorList(-921210372). That cast is the weak point. If getDrawable returns anything other than that wrapper, the cast throws, and the color step only exists on the wrapper. The standard Drawable already supports a color state list through setTintList. So I hold the result as a plain Drawable, tint it in place, and pass it to clearButton.setVectorDrawable. This removes the dependency on the wrapper type altogether, which is better than adding a type check with a fallback. It needs the Drawable import. The numeric resource IDs are unclear, but I keep them as they are.

Two things still need a look. First, whether getDrawable can return null or a shared instance: tinting a shared instance in place could affect other users, so a mutate() may be needed. Second, whether setVectorDrawable accepts a general Drawable. The background corner call becomes setRadii(cornerX, cornerX), and I should confirm that the background class exposes that method. A test should check that the clear icon carries the theme's tint list and that building the view with a plain drawable does not crash.